GeoStyle has no way to read or change a fill's gradient settings: its angle, the X and Y offset of the gradient centre, or its mode. Users styling geometries cannot get gradient fills from Java. Expose these four properties on GeoStyle.

GeoStyle already wraps fill properties such as the back-opaque flag. Each one pairs a public getter and setter that call requireHandle and then pass getHandle() to a static native method on GeoStyleNative. Gradient fill has no such bindings. So I need eight native declarations in GeoStyleNative: get and set for the angle, the X offset ratio, the Y offset ratio and the mode. The first three are doubles. The mode is an int, which fits how other enums cross the JNI boundary as UGC values. On the GeoStyle side, the mode maps through Enum.parseUGCValue with FillGradientMode.class when read, and through getUGCValue() when written. I keep the existing accessor pattern rather than inventing a new shape, so handle checks and error messages stay consistent.

The native C++ side has to implement these jni_ functions with matching signatures, or calls will fail at runtime with UnsatisfiedLinkError. FillGradientMode probably needs to exist with correct UGC values. Passing null to setFillGradientMode would throw when getUGCValue() is called. Tests should round-trip each property through set and get, including each FillGradientMode value. They should also check that calls on a disposed style are rejected by requireHandle.